The upload screen carries a number of small redundancies that other fragments in the app also have, and they make the code noisier than it needs to be. Examples are a float cast on a literal angle, calling toString() on a value that is already a String, temporary variables that are assigned once and returned right away, and casting the host activity to MainActivity where any activity would do. The code should read more simply, and the upload screen should keep behaving exactly as it does today: rotating the image, scaling to 1024 px, encoding as JPEG Base64, the date picker, and logging responses.

In UploadFragment the rotate option calls matrix.postRotate with (float) 90. The literal 90 already widens to float, so the cast does nothing. The upload callback logs response.toString() even though response is a String. In the image-picking path the code sets a local w to 1024, passes it to scaleBitmap, stores the result, and then hands it to setPhoto. scaleBitmap writes its result to output just to return it. encodeImage builds a byte array and an encoded string, each held only until the next line. The DatePickerDialog receives (MainActivity) getActivity(), but its constructor only needs a Context.

None of these are bugs. They are indirections that hide what the code actually does. The same patterns show up in LoginFragment, ActivityFragment, UserFragment, ChangePasswordFragment and KontenAdapter, so I am cleaning them together: the MainActivity casts before getSharedPreferences and DatePickerDialog, the redundant toString() calls, the unused View v locals, and the single-use temporaries. I will inline the values and not add helpers, because each use sits in one place and a helper would bring back the indirection I am trying to remove. The comment saying the longer side becomes 1024 px stays, and the literal now sits right next to it. I am keeping the MainActivity cast for sp2 in LoginFragment as it is; probably worth a later pass.

Behaviour has to stay identical. Dropping the cast to MainActivity only removes a ClassCastException path that could never fire while the fragment lives in MainActivity. If getActivity() returns null, the call still fails, with a NullPointerException where the cast used to pass null through. The existing getActivity() == null guard in the upload response is untouched. The rotation pivot, the scaling arithmetic, jpegQuality and Base64.DEFAULT stay the same.

A test should confirm that encodeImage gives the same Base64 output for a fixed bitmap, that scaleBitmap still returns the same dimensions for landscape and portrait inputs, and that the date picker opens on today's date.